The anonymous payment callbacks passed to the pay dialog use method names that don't match one shared callback contract. Each call site has its own names, so the handlers don't line up with what the dialog calls. Every implementation should use the same contract, so that entering the PINs and finishing a card payment reach the right code.

In the bill adapter, the callback handed to PayDialog overrides onPinEntered, onPaymentDone and an empty onError(). onPinEntered starts BillPayer.pay with code, date and both PINs. onPaymentDone forwards the response and Card to onPaymentSucceeded with the position. The other callers (the mobile charge fragment, the destination card presenter, the billing adapter, the bill pay presenter and the payment manager) each use their own names for the same slots: onError/onPay, onFailure/onCardDetails/onPayInfoReady, onConfirm/onWalletResult/onCardResult. These cannot all implement a single PaymentCallback.

The fix is to rename the overrides in every implementation to the shared names: onPayInfo for the two-string slot, onCardPay for the string-plus-Card slot, and onDismiss for the no-argument slot. I keep the bodies as they are. The PIN handler still calls BillPayer, the card result still goes to onPaymentSucceeded, and the old onError body stays empty under onDismiss. The override between them probably needs a look to confirm its name matches. A test should check two things: a dialog call to onPayInfo reaches BillPayer.pay with both PINs, and a call to onCardPay reaches onPaymentSucceeded with the right position and card.